The login screen's third-party login callbacks branch on bare numbers 0 and 2 to tell authorization apart from the profile request. Nobody can tell what those numbers mean without the comments. The branches should read as named actions so the flow is clear and safer to change.

In LoginFragment, the UMAuthListener's onCancel and onComplete both switch on the action argument using the literals 0 for authorization and 2 for the profile request. A comment in onComplete even has to spell out that passing the same listener brings the profile result back "with action 2". The meaning is carried only by comments. If the comments drift, or someone types the wrong digit, the failure is silent: the wrong branch is skipped and thirdLogin never starts.

I'm replacing the literals with named constants, UMAuthListener.ACTION_AUTHORIZE and UMAuthListener.ACTION_GET_PROFILE, and leaving each branch body as it is. No other files change alongside this one. I still need to check that those constants exist on UMAuthListener and keep the values 0 and 2; otherwise the login flow changes. A test should confirm that onComplete with the authorize action requests the profile, and that the profile action leads into thirdLogin.